The gallery activity's injector and the deep-link router's injector each build their own edit-session ActionTracker, with its own BitmapBundleLoader, error reporter and clock. The two copies can drift apart. Both screens should get an edit-session tracker that is built the same way, in one place.

Right now GalleryActivity_MembersInjector builds `viewerTrigger` as a LibRawClient around an ActionTracker that it wires by hand. That tracker takes a BitmapBundleLoader over the local `errorReporter` and `activity.clock`. DeepLinkRouterActivity_MembersInjector does the same wiring for `editSessionFactory`, except that it pulls the reporter and clock from AppServices. The duplication is the problem, and the gallery version depends on `activity.clock` already being assigned earlier in injection.

I'll put one `editSessionTracker(Context)` on AppServices and call it from both injectors. It builds the tracker from AppServices' own errorReporter and clock, the way the deep-link path already does. Each call still returns a new tracker, not a shared one, so instance semantics stay as they are. The gallery tracker will now use AppServices.clock(app) instead of `activity.clock`. I should check that these are the same source. The ActionTracker and BitmapBundleLoader imports become unused in both injectors and should go. A test should check that both activities get a tracker built from the app-level reporter and clock.